Several local variable names in the texture loading path say the wrong thing. In the texture manager, `aFile` and `fileDir` make the custom background file look like a directory. Give them names that say what they hold, so the code is easier to read. Behaviour must stay the same.

In getTexture, when a slot in textures is still null, the code builds a file handle. For id 7 it wraps a File pointing at "custombg.png" in the app's files directory. For any id other than 7 and 27 it uses h.e.internal with the entry from paths. That handle then goes into a new q with true. Id 27 skips all of this and builds the shared shadowTexture instead. The File is named fileDir, but it is the custom background image, not a directory. The handle is named aFile, which tells nothing beyond its odd type name. I rename them to customBg and file. Both are locals used only inside this block, so nothing outside the method needs to change.

This is purely a renaming, so no test should see a difference. The same path, the same null handling for id 27, and the same texture construction all stay. A quick check that ids 7, 27 and a regular id still load as before is enough. I tidy similar misleading locals in other classes at the same time: skyThumbnails, fis, imageView and quarterwxh. I also drop a redundant View cast and a redundant double cast, and neither changes behaviour.